The tasks in the Alchemical Hydra plugin all hold the same HydraHandler dependency, but each one names it differently: hydraState, context, pluginContext. PlayerHandler and AlchemyItemPicker have the same problem. This makes the code harder to read and search. Every task should name these dependencies consistently after their types, and behaviour should not change.

In TeleportOut the HydraHandler is stored in a field called hydraState. The constructor parameter has the same name, and run() uses it to check isInHydraInstance() and getHydra() before reading the NPC. Other tasks take the same type as context or pluginContext. Some hold a PlayerHandler called settings, and WalkToStart calls its AlchemyItemPicker hydraSpot. Nothing is broken, but each name suggests a different kind of object, and grepping for how the handler is used across tasks is clumsy. I'll rename the field and constructor parameter to hydraHandler here and in the other tasks. PlayerHandler becomes playerHandler and the item picker becomes itemPicker.

I'm renaming rather than adding wrappers or base-class accessors because only the names are inconsistent. HydraPrayerTask gets its handler through plugin.getHydraState(), so that call has to become getHydraHandler(). That needs a matching getter rename on the plugin, and I still have to check for any other callers of the old getter. Injection is by constructor type, so parameter names don't affect wiring. A compile plus the existing task behaviour is enough to check it. No new test is needed beyond confirming that run() still exits early outside the instance.